After the one-on-one video chat fragment is restored, for example after a configuration change or process recreation, it gets its video chat id back but loses its conversation id. It should keep that value too, because getConversationId() depends on it.

Right now collectVariables() in OneOnOneVideoChatFragment takes the list from super and adds one VariableHolder. That holder pairs videoChatId with an OnAsyncSetter, which casts the restored input to Long and writes it back to the field. conversationId is never registered, so the base class has nothing to give back for it. After recreation, getConversationId() probably returns whatever default the field starts with rather than the real conversation. The fix is to register conversationId the same way, with a setter that casts the input to String and assigns the field.

I follow the existing per-variable setter style rather than restoring the value somewhere else, so all restore logic stays in one place and the base class handles both values alike. The String cast assumes the base class hands back the same type it was given. I also update the KDoc to mention both variables. A test should recreate the fragment and check that getConversationId() and videoChatId both come back with their original values.